The shared HTTP client bakes the Authorization header in once, when it is built. If the user logs in or out afterwards, every later request still carries the old token (or none), so authenticated calls fail until the app restarts. Each request should carry whatever token is current at the moment it is sent, while the other fixed headers keep working as before.

The interceptor holds a Map<String, String> filled by the Builder. On each request it copies every non-null value onto the request. RetrofitServiceManager passes service!!.token into addHeaderParams during init, so the token string is captured once and never re-read. The fix is to store something that yields the value when it is asked. So the map holds a small Value interface with get(), and intercept calls it each time, skipping nulls as it does now. I could rebuild the client on login or logout instead, but that spreads responsibility to every auth path. A lazy value keeps the change inside the interceptor.

addHeaderParams keeps its signature and wraps the constant in a lambda, so existing callers compile and behave the same. A new addHeaderSupplier takes the lambda, and RetrofitServiceManager uses it for Authorization, with its comment updated. The service!! dereference now happens per request rather than at init, so it fails later if service is null. A test should build the interceptor with a supplier whose result changes between two requests and assert each request carries the current value. It should also check that a null supplier result omits the header.